Click listeners reach navigation through opaque helpers: a static `d1.g.g` lookup that returns an `e3.m_2` object with single-letter methods. That makes screen transitions hard to read and maintain. They should use the standard AndroidX Navigation API directly, with navigation behaviour unchanged.

In the default branch, the listener casts the fragment to `JustCreatedTokenFragment` and gets a controller from `d1.g.g`. It reads the category from the view model's `category.d()` at click time and calls `n` with a `ToEditTokenFolderAction(data, null, false)`. What `n` does is unclear from its name. I will probably treat it as navigate-with-directions, since the argument is a directions-style action.

I'll replace the lookup with `NavHostFragment.findNavController`, type the variable as `NavController`, and call `navigate` with the same action. The `e3.m_2` import goes, and the `NavController` import replaces it. Click-time reading of the category and the `null`/`false` arguments stay as they are. The same swap belongs in the other listeners: dialog, delete, bottom-action, back and onboarding. A test should check that clicking navigates with an action built from the current category value.